When an SD card is found but an earlier step has already recorded a failure, the test is still reported as PASSED as soon as either the read or the write succeeds. That hides real failures. A failure set earlier should stay the final result. Read-only cards with no recorded failure should still pass.

At the point where the test case is finished, mSDCardFound is true. If neither mReadOK nor mWriteOK is set, the code adds a read failure issue and sets TCR_FAILURE when no failure reason has been identified yet. In every other case the else branch sets mTestCaseResult to TCR_PASSED without condition. That overwrites any TCR_FAILURE recorded earlier in the run, and the nearby comment states this overwriting on purpose. So one successful operation can mask a failure that was already identified, for example a write failure when the read succeeded.

The smallest fix is to guard the pass assignment so it only applies when mTestCaseResult is not already TCR_FAILURE. I will also update the comment to match. I am not resetting or reordering how earlier steps set the result, because those paths probably record specific issues that should stand. The read-only case still passes: mReadOK is true and no failure is set. Tests should cover three cases: read-only passes, a prior failure plus a successful read stays failed, and both operations failing still adds an issue.